Presenters across the app take their analytics dependency as different types: some take `Analytics`, others `AnalyticsTracker`. I want `CompetitionMatchesPresenter` and its sibling presenters to share one common analytics dependency, so that wiring and test doubles are consistent across screens.

Right now `CompetitionMatchesPresenter` takes its fourth constructor argument as `private val analytics: Analytics`, imported from `com.daltelin.analytics`. Sibling presenters are split. `MatchPresenter`, `InnerMatchPresenter` and the `latestevents` presenter use `Analytics`. `MatchListPresenter`, `HomeFeedPresenter` and the other `TeamMatchesPresenter` use `AnalyticsTracker`. Because of this split, every factory and module has to know which flavour to hand over. I am moving all of them onto `ContributionsSheetInteractor` from the same package. The name is unclear for an analytics role, but it is the type the rest of the set is converging on.

I could wrap `Analytics` in an adapter instead, but that keeps two types alive, so I am changing the declared type directly. For this file, only the import and the constructor parameter change. I still need to check that every call the presenter makes on `analytics` exists on the new type. Whatever constructs `CompetitionMatchesPresenter` also has to supply the new type, and that probably lives in a DI module or factory. Presenter tests that mock `Analytics` need their doubles switched. They should confirm that tracking calls still reach the injected object.